FaceAuthHandler does not compile against the current app module. It imports the resource class from com.qianfan.baidu instead of the app's own package, and it calls a login helper that AppNavigator no longer offers under that name. The face-auth route needs to build again so the app's scheme can dispatch to it.

FaceAuthHandler's handle first checks UserManager for a logged-in user. If nobody is logged in, it sends the user to login through AppNavigator.startLogin and returns null. It also pulls R from com.qianfan.baidu. Other handlers in this same move to the app package, such as the RouteDispatcher file, already import com.pelmevex.app164890.R. AppNavigator in this module probably exposes login as openLogin. That would explain both compile failures: the wrong resource package and the renamed navigator method. Now that RouteDispatcher is going to list FaceAuthHandler in hostHandlers, the handler has to compile against the app module's own classes.

The smallest fix is to point the R import at com.pelmevex.app164890.R and call AppNavigator.openLogin(context) in place of startLogin. The not-logged-in branch stays the same otherwise: it still returns null after opening login. I should check that openLogin takes just a Context, and that every string and resource ID this file uses exists in the app's R. A test should confirm two things for this handler. When logged out, it opens login and returns null. When logged in, it goes on to the face-auth flow.